On the four main tabs (trade, transaction, circle, mine), a signed-in member can run into tappable controls that occupy no space or show nothing: no text, no image, no background. Tapping an empty area that still reacts is confusing, and a control that has a listener but no size can never be reached. We want every clickable control on those four tabs, at a normal phone screen size, to have a non-zero size and to display something visible. We also want an automated check that keeps it that way, so regressions show up in the test suite and not only on a device.

The start-up tests already drive MainActivity through its tab bar. They click the parent of each tab icon and confirm that the matching tab becomes selected and that the expected events fire. Nothing checks what ends up on screen after a tab switch. So a view that keeps an OnClickListener while its content is empty, or while it has collapsed to zero width or height, goes unnoticed. Such views are probably left behind by layouts whose text or image gets filled in only under some conditions. Fixing them properly means going through the layouts and binding code behind each tab, in files other than this test. I first need a check that names the offending views.

I want the check to be generic, not a list of assertions on known ids. I walk the decor view of each tab after signing in with TestSupport.signIn and waiting with StartApp.run. A view counts as blank when it is shown, has click listeners, and has zero width or height or does not "show" anything. A view shows something if it has a background, a TextView with non-empty text, or an ImageView with a drawable, or if any shown descendant does. That last rule lets a clickable container pass on the strength of its visible children. Robolectric does not lay out to a real screen by default, so I pin the qualifiers to w360dp-h640dp-mdpi. I also measure and lay out the decor at exactly 360 by 640 myself, so getWidth and getHeight mean something.

Some edge cases need care. Views without an id must still be reported, so I fall back to toString; views with an id are reported by resource entry name, which keeps failures readable. Hidden subtrees are skipped through isShown, so views gone for a signed-in member do not count. A background-only control counts as showing a colour, which is intended.

The test gathers names across all four tabs and asserts that the list equals "[]". That way a single failure reports every blank control at once, and the layout fixes it drives can be checked together.